Deleting a creator list from the feed's delete dialog is wired differently from the other list actions, such as creating a list. It should go through the same shared action path: confirming closes the dialog, deletes the list, and reloads the lists even when the delete fails.

Today `FeedViewModel.deleteList` takes the current user id, returning if there is none. It then launches in `viewModelScope`, calls `repository.api.deleteList`, ignores the result and calls the private `loadJobs` to refresh the lists. The dialog's confirm calls it and then clears the dialog state itself. Other view-model actions, such as UserSearchViewModel creating a list, already run as kinds of the merged coroutine body. I'll move this delete there as kind 10 and drop `deleteList` from the view model.

That body lives outside the class, so `loadJobs` can no longer be private. It has to be callable on the view model. The body must rethrow `CancellationException` but swallow other failures and still reload, so a failed delete shows the list again. The confirm becomes a single task runner that closes the dialog and starts the delete. Whether the missing-user guard survives on that path still needs a look. The existing DiscoverStartTest flow should pin it down: long-press "Cooks", delete, confirm on the sheet, and then wait for the list to disappear.